A new user who logs in by phone and then fills in the profile lands on the main screen, but the phone login screen stays open underneath. Pressing Back on the main screen brings the user back to a login page they have already completed, instead of leaving the app. Once the profile is submitted and the main screen opens, the login is over and its screens should close. The fill-in form's test should also check this, by opening the form from a real phone login screen rather than a blank activity.

Today the `form` helper in the fill-in test builds a plain `Activity` as the host and calls `FillInInfoActivity.Companion.start` from it. The next started intent then drives the form. That host stands in for whatever screen opened the form. Because it is a bare activity, the test cannot say anything about what happens to the login screen when the user reaches `MainActivity`. The new-user test already checks that the profile was saved, that `UserManager` holds the logged-in uid, and that the next started activity is `MainActivity`. Nothing checks the screen the user came from, so a login page left on the back stack goes unnoticed.

I want the helper to take its host as a parameter. The new-user test can then open a real `PhoneLoginActivity` through an `ActivityController`, start the form from it, and after the submit assert that `loginScreen.get().isFinishing()` is true. That captures what the user sees: Back on the main screen leaves the app. The actual closing belongs in the login and fill-in code elsewhere. However it is wired, probably by the finished login telling the login screen to finish, the test should only observe the outcome on a real login screen. It should not reach into the mechanism.

`submitWithoutAnAgeAsksForIt` never gets past validation and never reaches the main screen. It can keep a plain `Activity` host, passed in explicitly through the new parameter. Keeping `form` as one helper with the host supplied by the caller is simpler than adding a second helper.

The login screen probably registers for things while it is alive. The phone login test notes that the login screen leaves WeChat answers to an open phone login page. So I destroy the controller at the end of the test rather than leaving a live screen around, and the phone login test does the same with its own controller. This needs `ActivityController` and `assertTrue` imported here. The login screen test is also growing to cover the one-click page and the other-login path to phone login, which fits the same flow. The test must pin down that the login screen is finishing once the main screen is started. It must also keep the existing checks on the saved username and the uid.